Sharing a picture to the WeChat timeline needs an image of what the game is showing, but today nothing can capture the OpenGL frame. The share code lives in another package and needs two things: a way to ask for the next rendered frame to be saved as a PNG at a given path, and a way to check whether that capture is still pending, so it can wait before sending. The saved image must be upright and match what is on screen. The project also needs to build and run under Robolectric for these share tests.

Right now KandGL2View is package-private, so the platform package's share code cannot reach it at all. Its renderer's onDrawFrame calls ker.glRender and clears the drawing flag, and nothing else. onSurfaceChanged passes the width and height on to ker.glResize but does not keep them, so nothing afterwards knows the size of the surface.

The screenshot has to come from the GL thread, because only that thread has the context current and glReadPixels reads from it. Drawing the window through a Canvas, as the Robolectric start test does for its picture, would not capture GL surface content. So I use a request flag. A static volatile shotPath is set from any thread by screenShoot. onDrawFrame checks it right after glRender, while the frame is still in the back buffer. isInScreenShotting reports whether shotPath is non-null, and the share side can poll it. Static members match how the view already reaches its kernel and activity through static fields. I make the class public so the share host can forward its screenshot calls to it. I also store width and height statically in onSurfaceChanged so the read knows how many pixels to take.

For the pixel conversion, reading GL_RGBA with unsigned bytes into a direct buffer gives the same byte order that copyPixelsFromBuffer expects for an ARGB_8888 bitmap, so no per-pixel swizzle is needed. GL rows run bottom to top, so I build a second bitmap through a Matrix with preScale(1, -1) before compressing it to PNG at quality 100. I create the parent directories first. Any failure in writing is caught and logged under the "KERNEL" tag. shotPath is cleared after the try block either way, so a failed write does not leave the flag set and a waiting caller does not spin forever.

Separately, the EGL config attribute table refers to EGL10.EGL_PRESERVED_RESOURCES. That constant probably isn't available in the android jar the tests compile against, so I replace it with its numeric value, 0x3030, and keep the name in a comment. The attribute list itself stays the same. WXEntryActivity still needs to forward its screenshot calls here. For now the test's Host does that forwarding.

The renderer never draws under Robolectric, so a test can only pin down the request side. After the engine thread calls snsShare(1), isInScreenShotting must be true, and nothing further has been sent to WeChat. The test can also confirm that the earlier session share went out unaffected. The flip, the byte order and the flag being cleared after a frame need checking on a device, by comparing a saved PNG with the screen.